Confirming a hole plate (洞洞板) set to two with no display category chosen fails instead of saving the shelf. It should save normally, so the board then holds the new shelf. Validation should treat a missing category list as empty.

The confirm validation in SetShelfInfoActivity reads dsCategoryList.size() directly. It does this in the hole-plate branch, where getInputNum() == 2 with any category shows text_105. It does it again in the later check that shows text_208 when there are more than four categories. When the user picks no display category, the list is probably null rather than empty, so size() throws and the shelf never saves.

I'll guard both checks with ListUtils.isEmptyList, which treats null the same as an empty list. The messages and limits stay exactly as they are. The branch for getInputNum() == 1 still calls size() on the list and may hit the same null case, so it still needs a look. I should also check where dsCategoryList gets assigned.

A test should open the hole plate, raise the input count to 2 with no categories, and confirm. It should then assert that the board holds exactly one shelf, with shelf code "DEFAULT".